The around-advice closure for opening the technician transfer screen from the admin map does not compile. It still uses the old `ActivityHost` package, and it calls a launcher method that takes a `JoinPoint`. Neither exists any more. The closure should open the screen through the activity's current public entry point, so that the admin dispatch flow builds and runs again.

`MapJishiConvertInvoker.run` unpacks its `state` array. It casts the first three slots to `ActivityHost`, `String` and `MapJishiConvertActivity.OnTransferOrderListener`, and the fourth to `JoinPoint`. It then passes all four to `MapJishiConvertActivity.startWithSnippet`. The host type now comes from `com.weltezo.core.base`, not `app.client.base.core`. The activity itself is probably invoked through `start(host, snippet, listener)`, which is how `AMapActivity` calls it with an `OnTransferOrderListener`. So this invoker breaks on both the import and the method name.

I will switch the import and call `start` with the first three state entries. I will drop the `JoinPoint` argument, matching what the sibling invokers do (`MasseurListInvoker`, `AMapInvoker`, the `GoodsDetail` ones). The state array still carries the join point at index 3. I will just stop forwarding it, and I will not reorder the slots.

I still need to check that `start` has exactly this signature and that no other path still expects `startWithSnippet`. A test should confirm the closure launches the activity and that the listener's `onSucceeded` still fires.